The view's constructor reads its heading and holiday flags through two extra throwaway TypedArray locals, h and o, which makes the attribute-reading code inconsistent and noisier than it needs to be. Tidy this up without changing which attributes are read, their false defaults, or the resulting typeface.

Right now the constructor obtains the IsHadingLabel styleable, reads index 0 with a default of false into IsHading, and recycles it. It then repeats the same steps for IsHolidayLabel into IsHoliday, using a second local. Each local is used once and recycled straight away. I want to reuse the TypedArray variable a instead of adding h and o. The constructor probably already uses a earlier for other attributes, so I need to confirm it is in scope there, is typed as TypedArray and is not final. The order is what matters: each array is recycled before a is reassigned, so nothing leaks, and nothing reads from a recycled array.

The rest of the logic stays as it is. Both flags still default to false when the attribute is unset. The holiday check still runs after the heading check, so when both are set the holiday NORMAL typeface still replaces bold. A test should inflate the view with neither attribute, with each one alone, and with both. It should assert the two flags and the final typeface, and confirm that NORMAL wins when both are set.